The product detail screen routes its paging collection through our custom FlowUtils and LifecycleExtensions helpers. The rest of the app is moving to standard kotlinx collection and the app.recycler lifecycle extension functions. This screen should follow the same convention, so there is one way to collect paged data and the old helpers can eventually go.

Right now initView calls LifecycleExtensions.launchOnViewLifecycle(this) with a block. The block reads viewModel.apiFlow.value once and passes that flow to FlowUtils.collectFlow. Every emission goes to submitData on the presenter, cast to PagingAdapter. The same migration is happening in the promotion, recipe, record, refund and question collectors, which now call collectLatest directly. So I'll import kotlinx.coroutines.flow.collectLatest, call flow.collectLatest here, and switch the launcher to the launchAndRepeatWithViewLifecycle extension from app.recycler.

collectLatest is the right fit for paging. submitData suspends, so when a new PagingData arrives the previous submission should be cancelled rather than queued. I'll keep the one-time read of apiFlow.value, so a later replacement of the flow is still not picked up. The existing comment says this and stays as it is.

I still need to check that launchAndRepeatWithViewLifecycle ties collection to the view lifecycle the way launchOnViewLifecycle did, and how it restarts the block. A test should confirm that items reach the adapter after the view is recreated and that nothing collects once the view is destroyed.